Several things go wrong in the conversation detail screen. A long press that opens the options dialog also seems to trigger the normal tap. Pull-to-refresh sometimes leaves the spinner spinning, and it does not start paging again from the first page. When a conversation is missing, a change broadcast still goes out. Loading more replies shows a cached page and then fetches that same page from the server, so replies appear twice. Paging and refresh should behave consistently.

The handler that shows the options dialog with setCanceledOnTouchOutside returns false, probably a long-press listener. Returning false means the event is not consumed, so the ordinary item click most likely fires as well. Returning true marks it as handled. In the refresh callback, the code always builds the ACTION_CONV_CHANGE intent with "key_conv" set to conversation, even when conversation is null. I return early in that case so listeners never receive an empty conversation. In the nested branch that calls initReply, nothing calls lvContent.stopRefresh(), so the pull-down indicator can stay visible. I add that call there. I leave the checkConvDel path alone; whether it stops the refresh itself still needs a look. onRefresh already clears isLastPage but keeps page where it was, so the next load-more after a refresh skips pages. Setting page to 1 restarts paging.

The duplicate-replies bug comes from addSnsMoreReplys. When WeReplyDao.queryPaged returns rows, it adds them, increments page and calls loadMoreReplysEnd, then falls through to loadMoreReplysFromServer anyway. I could dedupe the server results instead, but returning right after a cached hit is simpler and matches the intent: go to the server only when no cached page exists. I update the comment to say so. Tests should check that a cached page triggers no server request, that a pull refresh resets page and hides the spinner, and that no broadcast is sent when the conversation is null.